The Me (user settings) screen no longer lines up with the code around it and needs to build and behave again. Several things it uses have changed elsewhere: how the view model exposes languages and user settings, the names of fields on the selected-location parcelable, the scanner singleton (which may now be absent), and how logout clears cached state. The screen also relies on a back handler and a restart-flow helper that it should not depend on. Logout, language selection, location selection, restart-flow and back navigation should all keep working as users expect.

Today MeActivity reads `meViewModel.languages` and `meViewModel.userSettings` as properties and attaches the language, user-settings and location observers to them. On logout it clears PersistenceStorage, then chains `InteractorProvider.cacheStatusInteractor.clearCache()`, dismisses the progress bar in `doFinally`, and on completion stops the background scan and navigates to login. The location result path builds `UserSettings` from `locationStateValue` and `typeValue`. Back after a location update goes through `backNavigationHandler.onBack()`, and REQUEST_START_FLOW_CODE calls `restartFlow()`.

The need comes from the surrounding code moving. The activity is now meant to be injected by a MeActivityComponent, which fills `meViewModel` with a UserSettingsRepository and also sets `startFlowController` and `loginFlowController`. InteractorProvider there becomes a provider built from a ContextHolder, so it probably no longer offers a static `cacheStatusInteractor`. So I switch to the getter calls `getLanguages()` and `getUserSettings()`, and I rename to `locationState` and `type`, which likely match the parcelable as it is now. I chain `AppStateHolder.sharedStore!!.observeSyncStatus()` into the logout sequence. I use `onBackPressedDispatcher.onBackPressed()` in place of a custom back handler. For the start-flow result I call `startFlowController.navigateToLogin(this)` directly, because the component already injects that controller and the logout completion path uses the same call, so I don't need a separate restart helper.

Edge cases: `AssetScanner.instance` may be null, so both stop-scan calls become safe calls. A missing scanner then skips the stop, and logout still proceeds to clearing the cache or navigating to login. `sharedStore!!` throws if the store was never set, and that failure would be thrown while the logout chain is being built, not inside it. I need to check when the store is initialised and whether `observeSyncStatus()` returns something `andThen` accepts and completes, otherwise `onComplete` never fires and the user never reaches login. The back path still calls `finish()` before dispatching back. Whether the dispatcher adds a second close or a callback still needs a look.

Beyond this file, the AppComponent needs the new component and its `inject(MeActivity)`, and the activity has to call it from setup. A test should pin down four things: logout clears storage, stops the scan when a scanner exists, and reaches login even when none does. The start-flow result navigates to login. A picked location yields UserSettings with the name, id, state code and value, and type. The three observers receive emissions through the getters.